When a PDF is opened from inside a zip, the viewer can end up with a path to a file that does not exist. This happens when the loaded copy cannot be renamed to tmp.pdf. The viewer should always get a readable copy of the document, whether or not the rename works.

In onDocumentLoaded, PDFDefault builds a File from originalUri's path and renames it to tmp.pdf in the same directory. It then hands tmp.pdf to onDocumentOpened. The result of renameTo is ignored. If the rename fails, tmp.pdf is never created and the viewer gets a dead path. A rename can probably fail for reasons like an existing target or filesystem limits. The file that does exist is the one the first argument points to, which is the loaded copy FileOpenActivity passes on. So I check what renameTo returns. On failure I fall back to that copy's own path and leave the rename as the first choice. I also rewrite the comment so it says the first argument is the loaded copy and describes the fallback.

The test should open a PDF entry inside a zip through ExtendedFormatLauncher and then PDFDefault. It waits for the activity to finish, then checks that the started activity's data path holds exactly the entry's bytes. That holds for either branch: whichever path is handed on must be a real, readable file.